The winery profile screen still sends its API calls over plain HTTP: loading a winery, uploading its image, and saving edits. Other screens in the app are moving to HTTPS, and this one should too. Profile data, the user token and uploaded photos should travel encrypted, and the screen should keep working the same way.

In WineryProfile there are three calls to doApiRequest, and each has a hard-coded URL that starts with "http://". The first loads the winery with the token, winery_id and language_code. The second is editImage, which sends a multipart body holding the uploadImages file. The third is editWinery, which sends the edited fields. Screens like WineList, Feedback, Setting and PhotoSearchActy are also switching their endpoints to HTTPS. The fix is to change only the scheme in each of these three URLs. The hosts, paths, parameters, HTTP method and response handlers (mRsphandler, mRsphandlerFile, mRsphandlerEdit) all stay the same.

One option is a shared base-URL constant, but the other screens also use inline strings, so I'll keep it inline for consistency. I still need to check two things. First, that the backend serves these paths over HTTPS. Second, that the HTTP client behind doApiRequest handles TLS, including for multipart uploads, which are the path most likely to break. A test should confirm that all three requests go to https URLs and still return parsed responses.